Several platform requests go out malformed. Content types are written "application/json:charset=utf-8" with a colon, login calls use plain http, and the card payment sends the card number and password in a GET query string. Card payments should use a form-encoded POST body, and the version check should report the channel from mmiap.xml.

Right now `CardPayHelper.buildPayUrl` appends the signed parameters to the gateway address after a "?". `PayRequestTask` then sends that as a GET with an empty body and a JSON content type, so the card details travel in the URL. I'm splitting the two. The helper returns only the signed body, which starts with "bgUrl=". `PayRequestTask` takes the bare gateway URL plus that body and POSTs it as "application/x-www-form-urlencoded;charset=utf-8". The signing over the body string stays as it is. I'm also fixing the colon in every JSON content type, in the login, login-log, version-check and online-time reports, and moving the login and login-log calls to https.

The test's recorder logs each request as address, a space, then body. So the card-payment assertion should expect "recvMerchantInfoAction.htm bgUrl=", which pins down that there is no query string and the data sits in the body. For the version check I want to assert "\"chid\":\"0000000000\"", the channel from the test's mmiap.xml. That confirms the channel is picked up from that file. I probably still need to check where chid is filled in.